In the refund history list, paging stops for good after one failed page load. If a "load more" request fails, whether from a failed response, a string error reply or an exception while the request is being built, scrolling to the bottom never asks for another page again until the screen is reopened. A related problem is that reloading the list (for example after removing a filter) empties the data but leaves the old rows visible if the reload then fails. The list should keep paging after a failure, and a reload should visibly clear the list straight away.

Right now `hasMore` guards the scroll listener. The listener clears it when it starts a page load, and the only place that sets it again is inside the successful branch of `handleResponse` for request code 1044, after `reachedEnd` is worked out. Several paths never reach that branch: a 1044 reply that is not a usable success, an error delivered through `handleStringResponse`, and a JSONException or other exception thrown in `requestHistory` before the call goes out. Each of them leaves `hasMore` false, so the listener is dead from then on. The sister history screen with `loading` and code 1019 has the same shape and should get the same fix.

I'll re-arm the flag at every place where the request ends. I'll move `hasMore = true` to the top of the 1044 case so it covers every reply, set it in `handleStringResponse` only when `resultType` is 1044 so unrelated errors don't touch it, and set it in both catch blocks of `requestHistory`. I could instead have the listener never clear the flag, but that would let one scroll burst queue several loads, which is the reason the guard exists. `reachedEnd` still stops paging at the true end, so re-arming after a failure doesn't cause endless requests. The field's comment needs updating to say that any reply or failure re-arms it. Separately, `requestHistory(true)` clears `refundItems` without telling the adapter. It needs `historyAdapter.notifyDataSetChanged()` there, otherwise a failed reload leaves stale rows that are no longer backed by data.

A test should seed more rows than fit on a short list and scroll to the end while the token is refused. It should then wait for the failed page, restore the token, scroll again, and check that the next rows arrive. It should also trigger a reload that fails and check that the adapter's item count drops to zero.